Every SWT default dialog callback (save password, alert, confirm, prompt, client certificate, and others) has to cast the result of widget() twice: once to Widget to schedule work and once to BrowserView to reach the shell. These casts are noisy, repeated, and not checked by the compiler. The callbacks should get a correctly typed view directly.

Right now DefaultSavePasswordCallback.on calls SafeExecutor.asyncExec((Widget) widget(), ...). Inside the lambda it calls ((BrowserView) widget()).getShell() to build the MessageDialog. Every sibling callback repeats the same pair of casts. That suggests widget() on DefaultCallback returns something more general than the SWT view. The casts only exist to get back the type each callback already assumes.

I'd rather fix this once, in the shared base, than add a local helper or a typed variable to each callback. I plan to make widget() in DefaultCallback return BrowserView. It probably needs a generic or a narrower return type there, which I still need to check. I also need to confirm that BrowserView is a Widget so it satisfies SafeExecutor.asyncExec's parameter. Once that holds, the Widget import goes away in every callback and all of them change together. Behaviour should be unchanged: the same shell, dialog contents and fallback on failure. The main thing to verify is that everything compiles and that each dialog still opens on the view's shell.